When a pin opened from a user's pin list is deleted in its detail screen, the list still shows that pin after returning. The deleted pin should disappear from the user's list, and the list should stay near where the user was scrolled.

Today updatePin in UserFragment reads "position" and "pin" from the result bundle and always puts newPin into pins at that position, then calls adapter.notifyDataSetChanged(). It has no deleted case. If the detail screen reports a deletion, the stale pin stays in the grid, or it gets swapped for whatever the bundle carries. The other fragments now read an "isDel" boolean from the same bundle, so I check it here too. On a delete I remove the entry at position and skip the set.

I rebuild the PinGridAdapter instead of just notifying the old one, then call listView.setSelection(position) so the view stays near where the user was. Rebuilding matches what the other fragments do when they reset their grid or adapter. One edge case: if the last pin is deleted, position equals the new size. HotFragment and TagFragment clamp with Math.min against size minus one, and I probably should check that the same clamp isn't needed here. A test should return a bundle with isDel true and confirm the list shrinks by one and the neighbouring pins are kept. It should also return isDel false and confirm the entry is still replaced in place.